TribeDetailSubscribeAction is written against the opaque RxJava names c_2.a and rx.i. That makes it hard to read and hard to reconcile with the sibling subscribe actions and upload handlers. It should use the standard RxJava type names, with its behaviour unchanged, so the fragment's upload flow is understandable.

Right now TribeDetailSubscribeAction implements c_2.a and exposes create and newInstance returning c_2.a. Its call(Object) casts the argument to rx.i and hands it to CyTribeDetailFragment.doUpload. The names carry no meaning. From how the type is used, c_2.a is probably Observable.OnSubscribe and rx.i is probably Subscriber. Related code is moving to those names as well: TribeDetailUploadHandler is switching its subscriber field to rx.Subscriber, and TribeCreateSubscribeAction is switching to Observable.OnSubscribe. This class has to match them, or the fragment's signatures will disagree.

I'm keeping the raw OnSubscribe and a cast from Object rather than adding generics. That keeps the change to a pure rename and leaves the cast semantics exactly as they are: a non-Subscriber argument still throws ClassCastException, and the class comment still says so. doUpload's parameter type in CyTribeDetailFragment still needs checking to make sure it accepts rx.Subscriber. Compiling the module is the main test. A small test could also confirm that call forwards the same Subscriber instance to doUpload and that a wrong type throws ClassCastException.